In the cart list, tapping a cart's branch header sends the cart's id to the branch-click handler instead of the branch's id. Whatever opens the store from that tap therefore gets the wrong identifier. The cart content file also no longer matches the design-system and shared UI APIs, which have moved to a newer calling style, so the cart screen needs to be brought in line. The branch tap must identify the branch. Every colour, padding, image and note-field behaviour on the screen should look and act exactly as it does today.

Today `CartItem` makes the branch header row clickable through `noRippleClickable` and calls `onBranchClick(uiCartItem.cartId)`. The handler's parameter is meant to be a branch id. The small wrapper that binds one cart for a no-argument click is even documented as reporting its branchId, and it now takes `(branchId: Long)`. So the cart id is a plain mix-up, not a deliberate choice. Passing `uiCartItem.branchId` is the entire fix, and the Long parameter type in that wrapper suggests `branchId` is a Long. I still need to check that `UiCartItem.branchId` has that type and that the screen-level `onBranchClick` lambda forwards it unchanged into `CartEvents.OnBranchClicked`.

The rest of the work is alignment with a reshaped design system. The theme helpers that took a colour scheme, such as `getPositiveContent(MaterialTheme.colorScheme)` and `getWarningContainer(...)`, are replaced by properties read directly off the scheme: `positiveContent`, `negativeContent`, `warningContent`, `warningContainer`, `positiveContainer`, `borderActive` and `disabledContent`. I switch the imports and every call site. That covers the open or closed dot, the warning banner background, icon and text, the free-delivery title, progress and track colours, the status chip border and fill, the trash icon tint and the discounted price. It is mechanical. The one risk is crossing a content colour with a container colour, so I keep each call site paired one-for-one with the helper it used before.

Three shared components changed parameter names. `PikMainButton` takes `contentPadding` where it took `paddingValues`, with the same 12dp/8dp values. `LoadImage` takes `model` where it took `url`, still fed `product.imageUrl`. `PikTextField` in `AddNoteView` no longer receives `singleLine = false`, and its 120-character cap is now expressed as `limitLength = true` with `maxLength = 120` instead of `maxCharacters = 120`. Dropping `singleLine` only keeps behaviour if the field's default is multi-line. I need to confirm that in the component, or a long note could collapse to one line. I also want the length flag to actually enforce the cap rather than just show a counter.

Inside `CartContent`, the empty, error and loading rows in the lazy list move from trailing-lambda `item { ... }` calls to `item(content = ...)`. The empty and error rows are each given a prebuilt composable item that carries its arguments. The empty-state item's parameters are named `onEmptyCartProductClick` and `showViewAllWishlistButton`, where the old call used `onProductClick` and `showWishlist`. The error item still receives `this@onError`, and I keep the comment explaining that receiver. The loading row points at a shared singleton lambda whose generated-looking name, `ComposableSingletonsCartContentKt.lambda_1`, is unclear to me. I should confirm it renders the same loading indicator that `CartContentLoadingState()` did.

I considered keeping the old `get...` theme helpers as deprecated wrappers so this file could stay untouched. But the cart screen is already changing alongside the design system: the screen file gains pull-to-refresh, and `HorizontalProductsSection` now takes non-null impression ids. Migrating every call site at once is cleaner than leaving a second API in place. It also keeps the branch-id fix in the same pass as the renamed click plumbing.

Tests should pin down the bug: clicking a cart's branch header must call `onBranchClick` with that cart's `branchId`, using a fixture where the branch id and cart id differ so that a regression actually fails. Beyond that, I'd add a check that the note field rejects input past 120 characters and still wraps multiple lines. A screenshot of a cart in the warning state and one with free delivery applied would catch any swapped colour from the theme migration.